The event tracking helper can lose analytics events when several threads touch it at once. Its singleton getter can create more than one instance if two callers arrive together, even though it already takes a lock. Caching events locally and re-queuing a failed upload batch both read the event cache, change it, and write it back, and these can run at the same time. One write can then overwrite the other, and those events are gone. I want a single helper instance. Concurrent saves and upload-failure re-queues should leave every event in the cache.

Right now `getInstance` checks `sTrackingHelper` for null outside the lock and then takes `EventTrackingHelper.class`. Inside the lock it assigns a new `EventTrackingHelper` without checking again. Say two threads both see null before either gets the lock. Each one then builds a helper in turn, and the second replaces the first. Any state already set on the first instance, probably `mContext` or `mDataEntity`, is lost. The comment in that block already says the helper is made only while the field is null, so the code needs to match it. A second null check inside the synchronized block does that. I am not making the class eagerly initialized or switching to a holder idiom, because that would change when construction happens and I'd rather keep this small. Whether the field also needs `volatile` for a correct double-checked lock depends on its declaration, which I still need to look at.

The more serious problem is the cache. `saveLocal` calls `PmCacheHelper.getInstance().getDataEventList()`, handles a null result, and presumably adds the current event and writes the list back. The upload callback does the same thing on failure, in both the non-200 branch and the error branch. It reads the cached list. If the list is null or empty, it stores the failed `eventListEntity` as the cache. If not, it appends the failed events after the newer ones and calls `updateDataEventList`. The callback probably runs on a network thread while `saveLocal` runs on the caller's thread. Neither side holds a lock, so their read-modify-write cycles can interleave, and whichever write lands last drops the other side's additions.

I'll make `saveLocal` a synchronized method and wrap both failure re-queue blocks in `synchronized (EventTrackingHelper.this)`. That puts all of them on the same monitor. With one instance per process, and the getter fix above guaranteeing that, an instance monitor is enough. I could lock on the `PmCacheHelper` instance instead, but I don't own its locking rules, and other code that writes the cache would need to agree to them. Keeping the lock on the helper covers the writers I know about. Any other callers of `updateDataEventList` still need checking, because they would sit outside this lock.

The locked sections only do cache I/O and list appends. I'll keep the logging and the network call itself outside them so a slow request never holds the lock. The ordering rule for re-queued events stays the same: newer events first, the failed batch last. The lock only makes that rule atomic with respect to saves. The success path, which probably clears or trims the cache, is not covered by this change, and it should get the same review.

A test should start several threads that call `getInstance` at the same moment and assert they all get the same object. A second test should run many `saveLocal` calls against a simulated upload failure. The final cache size must equal the saved events plus the failed batch, and the failed events must come last.